In the reply-notification list, long-pressing a reply's avatar or its detail area opens the long-press action but then also navigates away as if it were a tap. A long press should trigger only the long-press action and should not navigate.

Right now the long-click listeners on holder.cv_head and holder.rl_detail call onItemLongClickListener.onItemLongClick(noti) and then return false. That leaves the long press unconsumed, so when the finger lifts, Android also runs each view's click listener. Those click listeners start an activity, so the user gets the long-press action and a navigation together. rl_top has no click listener, which is why a long press there already does only the long-press action. The fix is to return true from both listeners so the gesture counts as handled. I'm not removing or guarding the click listeners instead, because normal taps still have to navigate.

I'll also rewrite the comment above these listeners, since it currently describes the old fall-through behaviour. A test, probably an instrumented one, should check three things. A long press on cv_head or rl_detail calls onItemLongClick once and starts no activity. A plain tap still starts the activity. A long press on rl_top is unchanged.